The nav state holder that `MiniAppViewModel` publishes has a field called `navBar`. It holds a nav bar UI model, but the name does not say so. Inside the view model the same word is also used for the local copy built in every update handler, so the field and the local read almost the same, and it is hard to tell what the state carries. Rename the field so it clearly names the UI model it holds. Every place that builds or reads that state should use the new name, and behaviour must not change.

Today `MiniAppNavState.DataHolder` exposes a field named `navBar`. The view model fills it with `navBarModel` when it builds the holder, along with `topContentPadding` and `showNavigationBarPadding`. Every nav bar event handler then follows one pattern. It reads `mutableNavFlow.value.asDataHolder().navBar`, makes a null-safe `copy(...)` with one or more properties changed, and writes the result back through `copy(navBar = navBar)`. The handlers are the ones that update status bar mode, back button visibility, top app bar colors, status bar color, safe area color, bottom nav color, app title and nav type. The value is nullable. The comment near the status bar handler says that if no nav bar has been parsed yet it stays null and the event has no visible effect.

There is no bug here. The issue is naming. In `copy(navBar = navBar)` the parameter name and the local variable are the same word, yet one is a field of the holder and the other is a freshly built model. The field name also does not tell a reader that it holds a UI model, as opposed to raw config or a composable. The type's naming elsewhere uses `NavBarUiStatusBarMode` and `navBarUiType`, so calling the field `navBarUiModel` matches how the rest of the nav bar UI types are named.

I could rename the local variables instead and leave the field alone. But the field is the public part that other screens read, and that is where the vague name does the most harm. I keep the locals as `navBar`. With the new field name, `copy(navBarUiModel = navBar)` already reads clearly, and changing them would only add churn across eight handlers. I also leave the repeated read, copy and write pattern as it is. Pulling it into a helper would be a cleanup in its own right, and it should not be mixed into a rename.

For edge cases, behaviour must stay exactly the same. Each handler still uses `?.copy`, so a null model stays null after any event. Colors still go through `toStringOrEmpty()`. Two styles of update remain, one where the holder is built before `update { holder }` and one where it is built inside the lambda. I keep both as they are. Some handlers read `mutableNavFlow.value` twice, once for the model and once for the holder. That does not change either.

Other code must change along with this. The `DataHolder` declaration itself needs the renamed property. Every consumer also needs updating: probably the composable that renders the top bar and status bar from the nav state, plus any previews, mappers or tests that build `DataHolder(navBar = ...)` or read `.navBar`. Kotlin named arguments and property access will fail to compile wherever the old name is left, so a full build is the check that every use is covered. I still need to search for any serialization or saved-state code that uses the property name as a key, because renaming it there would change stored data.

Existing view model tests should pass with only the name changed. The ones worth keeping or adding check two things. The first is that each event, such as `UpdateAppTitle` or `UpdateBackButtonVisibility`, changes only its own property on `navBarUiModel` and keeps the others. The second is that when `navBarUiModel` is null, every event leaves it null and does not crash.